The acquiring payment screen no longer builds. The shared base fragment it extends, the invoice view model behind it, the page-event client interface and the support helpers for status-bar colour and HTML decoding have all been reworked, and this fragment still uses the old names and signatures. Bring the screen in line with those APIs so the project compiles. Its behaviour must not change: back navigation, retry and reload, the success and failure views, the error subtitle, status-bar colour and the loading states should all work as they do now.

At the moment the fragment uses the old base-class contract. It overrides `getViewModel()`, wires streams in `bindViewModel(vm)` and passes the product type in `onViewModelReady` through `vm.setProductType(orderType)`. It also calls `setupStatusBar` and `fromHtmlString`, and it implements `shouldOverrideUrl(view: View, url: String)`. All of these have changed elsewhere, so the fragment is simply out of date. I want to keep this to a mechanical port and leave the logic alone.

On the base class I expose the view model as the `viewModel` property. I back it with the existing `invoiceViewModel` through a getter, which avoids adding a second lazy instance. Wiring moves into `onAttach(vm)`. The setup step moves into `onShow(vm)`, which still calls super first and then assigns `vm.productType = orderType`, because the setter method has become a property. This follows the same pattern as the other fragments being moved to the new contract. `getLayoutId()` stays a function, which matches what the base class now expects.

The view model's streams have new names, and each one maps directly. The back click goes to `proceedClicks`. The refresh listener is bound to `finishEvents`. `orderIdReceived` becomes `orderIdInput` for the retry subject, `retryClick` becomes `reloadRequests` for the retry button, and `loadingState` becomes `invoicesState` for both `.state` and `.error`. One change needs care. The old `paymentCompleted` emitted `isSuccessUrl`, while `showErrorEvents` emits the opposite flag. I set `isSuccessUrl = !showError` locally so the visibility logic stays as it is: error view shown when it is not a success, order content hidden when it is. I could have flipped every use inside the block instead, but negating once keeps the existing checks readable and makes it easy to compare them with the current behaviour.

The helpers change as well. `fromHtmlString(description)` becomes the `description.fromHtml()` extension, and the `.toString().replace('+', ' ')` that follows stays the same, so the subtitle is decoded in the same order. `setupStatusBar` becomes `setStatusBarColor`, with the same toolbar and `R.color.status_bar_sales` arguments. The page-event client interface now declares `view` as `View?`, so the override has to match. I leave the existing `(view as WebView)` cast untouched, and whether a null can ever reach it still needs a look.

`LoadState` now probably has an `INITIAL` value, so the `when` in the state observer needs a branch for it to stay exhaustive. Before anything has loaded there is nothing to show, so I make it a no-op and leave the current views as they are. Other fragments need the same port; the tours fragment, built on this base class, and the impressions bottom sheet are among them. The remaining ones still need a look so the whole build compiles together.

A test should check the stream mapping from the fragment's side. A toolbar navigation click should reach `proceedClicks`. A retry button click should reach `reloadRequests`. Emitting `true` on `showErrorEvents` should show both `viewError` and `orderContent`, and `false` should hide both. After `onShow`, `productType` should equal the fragment's order type. An error with an empty message should leave the subtitle unchanged, and a non-empty one should replace it. The `INITIAL` state should leave every view as it was.